The three cached speech settings in SpeechConfig (long-press latency optimisation, send delay in ms, and short-audio cancel) each build their lazy initializer from an inline closure inside the object. I want the initializer logic for these settings to live in standalone, reusable function objects outside SpeechConfig, with the object only wiring them into its lazy properties. Caching, thread-safety and the values callers read must not change. This keeps SpeechConfig thin and lets the lookups be reused and tested on their own.

Today each of the three properties is declared with `by lazy(LazyThreadSafetyMode.SYNCHRONIZED) { ... }`. The trailing block only forwards to a helper such as `longpressLatencyOptimizationEnabledLambda()`, so SpeechConfig holds one closure per property just to call that helper. My plan is to give `lazy` a ready-made function instance from a separate callbacks package, one per setting, and drop the closures. The SYNCHRONIZED mode, the evaluate-once behaviour and the doc comments stay as they are. That includes the note that 200 is the fallback given to getConfigInt, so the send-delay lookup must keep that default.

I can't be sure those function classes are typed as `() -> Boolean` or `() -> Long` from Kotlin's point of view. I want one small private generic helper that casts an instance to `() -> R`, with the unchecked-cast warning suppressed. That is better than a cast repeated on every line, or a wrapper closure, which would bring back the very closure I'm removing. The catch is that the cast is unchecked. A function that returns the wrong type will not fail when SpeechConfig is set up. It fails with a ClassCastException the first time someone reads the property. So the function objects have to return exactly Boolean and Long.

The three function classes need to exist and do the same lookups the helper methods do now. Whether those helpers are then still used, or can be deleted, needs a look. The `@JvmStatic` direct-read methods that bypass the cache stay as they are. Tests should check three things. Each property returns the config value, with 200 as the send delay when nothing is configured. The value is computed only once across repeated and concurrent reads. Reading each property does not throw a cast error.